Shared classes like BaseFragment, Analytics, AppSection and PaymentResult are imported from many different package paths across the app. The same type appears under several names, which makes imports inconsistent and hard to follow. Every file should use one canonical package per shared class.

In this activity, AppSection comes from app.common.navigation, Analytics from app.common.tracking, BaseFragment from app.ui.fragments and PaymentResult from app.ui.model. Other files reach the same classes through yet other paths, such as app.analytics, app.core.analytics, app.common.ui and app.client.mobile.core.common.fragment. The cause is drift: each area of the code settled on its own location for the same shared types. I am picking one home for each type and pointing every import at it: app.common.section for AppSection, app.common.analytics for Analytics, app.ui.fragment for BaseFragment and app.core.result for PaymentResult.

Adding aliases or wrapper classes in the old packages would keep the duplication alive, so I am rewriting the imports directly. Only package lines change. Usage stays the same, so the class bodies must already match. The classes themselves have to live in the new packages, and no file can be left importing an old path. The real test is a clean compile of the whole project. A search for leftover old package names would also be worth running.